The main screen test is flaky. The app keeps doing background work after a test's assertions pass: AsyncTasks, platform HTTP requests, unread counts. Some of that work finishes during the next test and changes its state. The unread-message badge check can also read an intermediate count instead of the final one. I want each test in this class to start clean and finish only after the app's own loading and counting have settled. I want the badge check to verify the last count the app produced.

Right now setUp points the app at the fake server, watches routes, marks the talk SDK ready and fills in Config. Nothing tracks work the app hands to background threads: AsyncTask, BaseApplication.LIMITED_TASK_EXECUTOR, and the AsyncHttpClient pools in AsyncHttpExecute and ImageUtils. A test can pass while requests are still in flight. Their callbacks then land on the main looper during a later test. Inside the tab test, the badge assertion polls broadcast intents with waitFor. It can match an early unread-count broadcast while another count is still coming.

I want to handle this through the shared support class rather than adding sleeps or per-assertion waits in this file. After the talk SDK is set up, setUp calls countAppWork, which routes those executors through pools that count their tasks. An @After tearDown then calls waitForAppWork, so every test drains the app's work before the next one starts. Before the badge assertion I also call waitForAppWork, so the broadcasts and the badge reflect the final count. I'm updating the comment to say the badge shows the last count.

Edge cases. Requests sent before the pool swap, such as the EZ token fetch at startup, stay in their original pool. The waiting has to cover those earlier pools too. AsyncTask must still run one task at a time so the app's ordering doesn't change. Calling countAppWork again must not stack wrappers on the HTTP clients, so it checks first whether the pool is already swapped.

A test should pin down that the badge matches the final unread count, and that this class passes repeatedly in any order.